The card-hand class is full of verbose or redundant code. There are if/else blocks that only return true or false, a local copy of `kind` that exists only to be subtracted and compared with zero, and casts to `PdkCard` on elements that go straight back into a `Vector` untyped. This makes the comparison and validation logic harder to read and review than it needs to be. I want the class tidied so that the intent of each check is obvious. Every result must stay exactly the same: validity, hand comparison, bomb handling, pair checks, sorting and rank normalisation all behave as they do today.

Right now `isValid` branches on `this.kind < 0` only to return false or true. The pair check compares `c1.rank == c2.rank` and wraps that in an if/else that returns the same boolean. In `compareWith`, `this.kind` and `h.kind` are copied into `this_kind` and `that_kind`, and the code tests whether their difference is nonzero. Each of these is a roundabout way of writing a single expression, so I reduce `isValid` to `kind >= 0` and the pair check to returning the comparison directly.

In `compareWith` I compare `this.kind != h.kind` directly and check each side against 200, the bomb, without the locals. For ints, `a - b != 0` and `a != b` agree even when the subtraction overflows. Even then the subtraction cannot wrap to zero, so the two always agree. The branch structure stays unchanged: a mismatched kind returns 1 if this side is the bomb and -1 if the other side is. Two bombs still fall through to the rank comparison, as the existing comment says.

The casts to `PdkCard` inside `setElementAt` and `addElement` do nothing, because `Vector` stores `Object`. The sort swap and the three loops that copy into `tempCards` can pass `cards.elementAt(...)` straight through. I keep the casts where a field is read, such as `.rank` on the copied element, because those are needed. One existing behaviour should be noted: `tempCards` holds the same card objects, so the rank rewrite to `rank % 13` changes the shared cards. Dropping the cast leaves that exactly as it was, and I am not changing it here.

I am cleaning the game view class in the same way, with boolean comparisons against `true`/`false`, a toggle written as if/else, and redundant casts in `removeCards` and the auto-play code. None of this changes behaviour, so existing tests should pass unchanged. A focused test is still worth having. It should check that `isValid` is false for negative kinds and true for zero, and that `compareWith` returns 1 when this side is a bomb against another kind and -1 the other way round. It should also check that two bombs compare by rank and that the pair check accepts equal ranks and rejects unequal ones.